When the buzzer, low-reservoir and expiration reminders are changed in the patch's preferences, the patch configuration keeps the old values. It only picks up the new ones later, at whatever point the stored settings are next read in. What the user picks should reach the configuration as soon as it is saved, so the patch is set up with the reminders the user actually chose.

Today the reminders are copied into patchConfig at the end of the block that reads the patch state from the preferences, using setReminders with the buzzer flag (default false), low-reservoir amount (default 10) and expiration hours (default 4). getPatchConfig then just returns the object as it stands. Any preference change made after that read is invisible until the block runs again, which is probably not at the moment the user saves. I'd rather not hook a preference-change listener. Moving the setReminders call into getPatchConfig makes every caller see the current preferences without any wiring. The cost is a few preference reads per call, which is cheap.

One concern is that the low-reservoir and expiration entries look like ListPreference-backed values but are read with getInt. Whether the SP wrapper converts those stored values needs a look. A test should open the plugin's preference screen, tick the buzzer reminder, and set 20 and 8. It should then check that getPatchConfig reports true, 20 and 8.